Server status codes are compared against bare numbers across presenters, activities and the HTTP layer: 100 for success and 102 for "log in again". The meaning lives only in scattered comments, and a change to a code would need a hunt through every file. The checks should refer to shared, named status codes while behaving exactly as they do today.

In ShopPayTheBillPresenter the callback parses the response into a BaseBean. When getStatus() equals 100 it parses a ShopPayTheBillBean from the result and passes it to createShopTransferBillResult. When the status is 102 it only calls AppRentUtils.toastRestartLogin. Other presenters, PartTimeDetailsActivity and the SimpleList check in HttpData repeat the same two literals. The comments around them explain what 100 and 102 mean, which shows that the numbers alone say little. I will point every comparison at AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102. I will not add a helper like isSuccess(bean), because each site branches differently and a helper would change how the code reads for little gain. The constants have to keep the values 100 and 102 exactly, and they must stay int so the == comparisons keep working. Otherwise every site silently changes behavior.

The change is only a rename of values, so the branches stay as they are. The shadowing local in this presenter and the 102 path that never calls the view both remain. Each changed file needs the AppConfig import. The files not yet touched need a sweep for any remaining raw 100 or 102 status checks. A test should feed this presenter status 100, 102 and something else, and check that the view call, the toast and the error path each happen as before.